Unzipping into a destination leaves the zip file handle open after extraction, whether it succeeds or fails. Extraction also fails with "Create dir failed" when an archive lists a directory that already exists. The zip should always be released, and existing directories should be accepted.

Right now the unzip method declares the ZipFile inside the try block, so the finally block can't reach it. Nothing closes it there, and the handle probably stays open until the garbage collector runs. On some platforms that can block the later rename or deletion of files. The fix is to declare zip as null before the try, assign it from openZipFile, and call the existing closeStream helper in finally before cleanDirectory. I'm assuming closeStream tolerates null, since openZipFile may throw before anything is assigned. That still needs a look. I prefer this over try-with-resources because it fits the helper the class already uses.

Separately, in extractEntries a directory entry calls newFile.mkdirs(). That returns false when the directory already exists, for example when a parent was created earlier for a file entry. So I treat it as a failure only when the path is also not a directory afterward. Tests should cover an archive whose directory entry comes after a file inside it, and should check that the zip is closed on both success and failure.